The generated factories, including the one for RewardedAdLoader2, resolve their dependencies through a type called cmd and a method called case__2. Those names say nothing about what they do, so the factories are hard to read. The lookup should read clearly, and injection should behave exactly as it does now.

Right now RewardedAdLoader2__Factory gets its target scope, casts it to cmd, and calls case__2 twice: once with Context.class and null, once with ScreenRouter.class and null. It then passes both results to the RewardedAdLoader2 constructor. Base-class fields are filled in only after construction, from the same scope. Nothing is broken. The cost is clarity: cmd and case__2 make every factory harder to follow. The same cast-and-call pattern repeats across all the generated factories, including InMobiInterstitialLoader, GameController and RecordStore, so renaming in place is the consistent fix. Adding a wrapper would only hide the unclear name behind another layer.

The plan is to rename cmd to InstanceLookup and case__2 to instance, then update the import and each call site. The cast, the argument order, the null second argument and the construction order all stay the same. The interface declaration and any factories I haven't touched still need a look, so no reference to cmd is left. A test should check that each factory still builds its object from the dependencies in the scope it is given.